The coroutine jobs in the account package have names that hide what they do. FetchDataJob gets the face-verification result. ProfileLoader loads order overview data. FetchInfoJob loads customer labels, and BindMobileJob fetches a customer's mobile number. Rename them after what they actually load, so that call sites such as the face-verify callback read correctly.

Right now the face-verify callback raises the view model's loading flag, then launches FetchDataJob in the view model scope. That job's extension function calls getFaceVerifyResult and stores the response's data in faceVerifyResult. Nothing in the name "fetchData" says this, so a reader of the callback has to open the job to learn what it does. The other jobs have the same problem. I'm renaming FetchDataJob to FaceVerifyResultJob and its function to fetchFaceVerifyResult, choosing names that describe the data each job loads rather than wrapping or aliasing the old names. Keeping both names would only prolong the confusion.

In this file, only the import and the constructor call in response change. The loading handling and the return value of true stay the same. AccountActivity launches the same job, so it needs the same edit. HomeFragment, InfoFragment, CustomerActionHandler and the comments that mention the old class names also need updates. Behaviour should not change, so the main check is that everything compiles. It is probably also worth running a test confirming that the callback still starts the face-verify result fetch.